On the shop page, the footer row at the bottom of the goods list shows "loading" or "no more data". It currently acts like a real, tappable list item. Tapping it should do nothing: it should not open a goods detail screen or any other screen, and the shop page should stay open. The list still needs to keep its footer and its paging behaviour.

AutoListView currently adds its footer with the plain addFooterView(footerView). That makes the footer a selectable item, so a tap on it goes through the list's item-click path. The shop's click handler then probably maps that position to goods data that does not exist. The result is either a stray launch or something that closes the shop. The fix is to register the footer as non-selectable with addFooterView(footerView, null, false). I prefer this over a position guard in each activity's click listener: the footer belongs to the widget, and every screen that uses AutoListView gets the fix at once. The footer is still inflated and still drives paging through the scroll listener.

In ShopJobsTest, after the existing row taps, I scroll with setSelection so the last visible position is count − 1, meaning the footer is on screen. I then send a real DOWN/UP pair at the footer's centre rather than calling performItemClick, because performItemClick would skip the enabled check. After the looper idles, the test asserts that no activity was started and that the shop is not finishing.